TypedGraphQlQueryString can't be built from the argument lists that callers such as generated code or other modules pass: a result class with a tree-model class, a format hash, flags, a parameter count and client/schema identifiers. Those call sites fail to compile. The class should accept these argument shapes and still produce a valid typed query.

Right now TypedGraphQlQueryString<T> builds its query through a fuller constructor. That constructor takes the result class, the mutation flag, the query name, an array of names, the operation keyword, the query id, one more value and a set of excluded names. Its body marks the query as not persisted and stores queryId. Callers that pass the wider argument lists (formatHash, flags, paramCount, rootField, clientId, callId, schemaId) have no matching signature. Rather than rework the existing constructor, I'll add two overloads that delegate to it with this(...). I pass an empty String[0], null for the extra value, and "mutation" or "query" depending on mutationType.

The one case needing care is the overload that takes both resultClass and treeModelClass. When resultClass is null it should fall back to treeModelClass. The remaining new parameters are accepted but not used yet, and I'll leave them that way rather than invent meaning for them. Tests should check three things: the operation keyword follows mutationType, a null resultClass picks up treeModelClass, and queryId and excludedNames come through as if the base constructor had been called directly.